When a script refers to an on-screen view by its visible label, views whose text, hint or content description wraps onto multiple lines through an embedded newline cannot be found. The lookup fails with "nothing on screen is called …". Labels that span lines should match the same name written on one line with a space.

The lookup first builds an exact set. A view qualifies if its id name equals the requested name, or if its text, hint or contentDescription, trimmed, equals the name ignoring case. If that set is empty, it falls back to TextViews whose text contains the name. Neither check changes line breaks. A label like "Save\nchanges" never equals or contains "Save changes", so both paths miss it and the call ends in the error. The fix is to turn each newline into a space before comparing, both in the local equal helper and in the contains fallback. That way the exact path and the fallback agree.

I'm keeping this narrow. I won't collapse all whitespace or strip "\r", because that could change which views match today. The trim stays after the replace, so a trailing newline still trims away as before. Index suffixes like "[2]" and the clickable-first ordering are unaffected. A test should find a TextView whose text is "Save\nchanges" by asking for "Save changes", through both the exact match and the partial fallback.